The undo support and the level board use field names that hide what the fields hold. Undo saves the moves left into a field called fixedGoal, saves the cleared-block tally into savedOffsetY, and clears a flag called paused when it really releases a grabbed block. Anyone reading or testing undo has to guess what each value is. The fields should be named for what they are, everywhere they are used, including the tests. Undo should keep behaving exactly as it does today.

Undo.save copies the board state into static fields. It saves the remaining move count from LevelBoard.fixedGoal. It saves the score as score plus pointsDelay, so points still counting up are folded in. It saves scoreTicks plus pendingPoints into savedOffsetY. Restore writes everything back, zeroes pointsDelay and pendingPoints, restores the cursor and sets paused to false. Going by the tests, fixedGoal is clearly the moves left: the puzzle test says taking the ring spends the move. pointsDelay is the score still waiting to be added, since tests wait for it to reach zero before reading score. scoreTicks plus pendingPoints is a count of cleared blocks, not a y offset. paused tracks whether a block is held.

I'm renaming rather than restructuring. The logic is sound. Folding the pending amounts into the saved totals and zeroing them on restore is the right treatment for points that are mid-count, so I keep that. The new names are movesLeft, pendingScore, blocksCleared plus pendingBlocks, and grabbed. In Undo, savedOffsetY becomes savedBlocksCleared. LevelBoard renames the same fields along with its related ones, for example fixedCount to movesAllowed, hintCode to messageId and particles to scorePopups. Every reference has to move in the same step or the build breaks. That includes the tests in PuzzleTest, WalkModeTest, EndlessModeTest and the Arkada tests. Other readers of these fields probably exist and still need a sweep.

Behaviour must not change, so the existing tests are the check once their names are updated. The puzzle test should still see movesLeft go from 1 to 0 after taking the ring. The mode tests should still wait on pendingScore reaching zero and see messageId 37 for a win and 38 for game over. A direct check that undo restores movesLeft, score and blocksCleared and clears grabbed would help pin this down.